Several Robolectric test classes each carry their own private copy of the same plumbing. One helper drains the main looper. Another reads a value from the Realtime Database through a one-shot listener, and it is called `stored`, `valueAt` or `value` depending on the class. Some classes also have a polling wait for work done on background threads. The copies have drifted apart in name and in small details, and every new test needs yet another one. These helpers should live in one place so that every test reads and waits the same way and new tests stay short.

In MusicTest there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. There is also a private `stored(path)`. It adds a single-value listener on `FirebaseDatabase.getInstance().getReference(path)`, stores `snapshot.value` in a local variable, idles the looper and returns that value. EventosTest has the same pair, with the reader named `valueAt`. ComunidadFragmentTest and MiRutinaDetailsFragmentTest name it `value`. ComunidadFragmentTest also defines `until(condition)`, which repeats up to 200 times: idle, check the condition, sleep 10 ms. The calls to `until` in MiRutinaDetailsFragmentTest suggest it has its own copy too. All of these bodies are nearly identical. They differ only in name and in whether `onCancelled` is `{}` or `= Unit`.

The cause is plain duplication. Each test class grew its own helpers, so there is nothing shared to reach for. I plan to move them into top-level functions in the `lorsanix.hiitmusic` test package: `idle`, `snapshot` and `until`. Each test then imports what it uses. I call the reader `snapshot(path)`, and it returns the snapshot itself, not the bare value. Call sites add `.value`, so `(stored("playlists/$uid") as Map<*, *>)` becomes `(snapshot("playlists/$uid").value as Map<*, *>)`. Returning the snapshot keeps the rest of `DataSnapshot` available to later tests, such as `exists()` or children, without adding a second helper. The cost is a slightly longer call site. I could instead keep a value-returning helper under one agreed name, but that would tie the shared API to the narrowest use. Putting the helpers in a base test class would also work, but it forces inheritance on classes that already use `@RunWith` and `@Config`. Top-level functions are lighter.

One edge case needs care. If the listener never fires during `idle()`, the old helpers return null, and a cast like `as Map<*, *>` then fails with a clear exception. The shared `snapshot` has no snapshot to return in that case. It has to fail loudly rather than hand back something that looks empty, so a test does not pass on missing data. I should also keep `until` behaving exactly as it does now. It gives up silently after its attempts and lets the assertion that follows report the failure, and existing tests rely on that. The reader idles only once. That is fine after `idle()` because the database emulation answers on the main looper. The places that wait for background work already go through `until` before the read.

In MusicTest I remove the `Looper` import and the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports, and add imports for `lorsanix.hiitmusic.idle` and `snapshot`. `FirebaseDatabase` stays imported because the file still uses it elsewhere. The other test classes get the same treatment. ComunidadFragmentTest also drops `shadowOf`, since it was only used for idling. The shared file itself needs to be created. Any other test that still has its own copies probably needs a look as well.

The assertions themselves do not change. MusicTest still checks the tagged song's name and type, the playlist count of 3, the five skips, and the 30000 ms skip for `Song5180000`.

Since this is a refactor of test support code, the check is that the existing suites still pass unchanged with the shared helpers. A deliberately wrong path should now fail with a clear error rather than a confusing cast failure or a silent null.